The push-message service still imports its log tag helper from an outdated package and calls a helper name that no longer matches the shared logging utility. It should follow the current logging API, so the build works and push notifications keep being handled and logged as before.

MyFirebaseMessagingService builds its tag in onMessageReceived through LogTags.tagOf(this), imported from app.logging. The shared logging helper is probably now at logging.LogTags and exposes `of`, so the service should point at that import and call. This is a rename only. The debug line and the NotificationCompat builder that follows stay as they are. I'm not adding a local tag string or a companion constant, because other classes get their tags from the same helper and should stay consistent with it. Other callers of the old name may still exist elsewhere and need a look.

Tests should cover the service's behaviour around the logging call. A message that carries appPackageName should produce a notification with the expected title, text and channel, plus a market view intent. A message without one should produce no content intent. Alongside this, the package-update receivers should log only when their own package is replaced, and ignore null or unrelated intents.